When an image arrives through a pipe into an ImageFromStream, its window keeps the size it had before any data came. The image then sits in a tiny or empty-looking viewport. Once the image loads, the window should grow to fit it, so the picture is actually visible.

Right now, once the reader thread has drained the pipe, the code on the event thread calls setIcon, then revalidates and repaints the scroll pane. That lays out the contents again, but the window around them was packed when the label had no icon. So the window keeps its old, small size, and the scroll pane just shows scrollbars or a clipped corner. Revalidating cannot fix this, because the window's size is only recomputed from preferred sizes when it is packed.

I'll have that same event-thread block find the window with SwingUtilities.getWindowAncestor(scrollPane) and pack it again. The lookup can return null if the component isn't in a window yet, or is being disposed, so I guard against that. The class comment should describe the window being packed instead of only a re-layout. A test should wait until the label's parent is at least 40 by 30, the test image's size, before closing the frame.